The add-community screen's fragment cannot be wired to its view model. The screen needs to read the community list, the resource provider for error strings, and a typed communities result, but these are private or loosely typed. It also has nowhere to keep a dialog message. Separately, the account ID check looks at the wrong field: the screen's account ID input is bound to `accountId`, so its required-field error does not follow what the user types. The screen should compile against the view model and validate the field the user actually fills in.

Today `IxreRenViewModel` keeps `communityList` and `resourceProvider` private. `communitiesResource` is a `Resource<*>`, and `emailCheckResult` is declared as a non-null `Resource<BrisavanCheckEmail>` even though it starts as null. The fragment is being reworked to collect `viewModel.communityList` and to build the community error through `viewModel.resourceProvider.getString(...)`. It binds `accountIDTextState` to `viewModel.accountId` and `accountIDTextStateError` to `lastAccountIdError`. None of that works while those members are private. `validateLastAccountId` tests `lastAccountId.value.isEmpty()`, which is not the field the text input drives, so the error probably never reflects the user's input.

I'll expose `communityList` and `resourceProvider` directly. `TechnicalSupportViewModel` is getting the same public `resourceProvider`, so the two stay consistent. I'm choosing this over adding a wrapper accessor or passing a context into the composable. I'll type `communitiesResource` as `Resource<Communities>` so callers get the data without a cast. I'll make the LiveData's type argument nullable to match its null initial value. I'll add a plain string state for the dialog text, which the screen can probably use in place of the old dialog pair. I'll switch the validation to read `accountId`. The message stays `register_owner_last_account_id_required`.

Other places that still read `lastAccountId` or depend on the old `communitiesResource` type need a look. The screen's other validations append to `validations` the same way, so `validateLastAccountId` should keep its existing behaviour apart from the field it checks. A test should pin down three cases: `lastAccountIdError` is `(true, message)` when `accountId` is empty, it is `(false, "")` once `accountId` has text, and it is unaffected by whatever `lastAccountId` holds.